Some local names in LoginActivity hide what they hold. The parameter of requestUserDetail is a bare `i`, although it is the login-count threshold for showing the VIP page. getChannelName returns the UMENG_CHANNEL meta-data value but keeps it in a variable called `versionName`. Rename both so the names say what they mean, with behaviour left exactly as it is. This makes the VIP rule and the channel lookup easier to read and less likely to be misread.

requestUserDetail takes an Int named `i` and compares `bean.data.login_num` against it with `<=`. That comparison decides, together with a null `member_time` and `is_tourist != 1`, whether VipActivity is started. I'm calling it `statusNum` because it acts as a threshold value, and I'll update the comment above the condition that names the parameter. Callers pass the value positionally, probably, so they need no change. I should still check for any named-argument calls to `i`. In getChannelName the local `versionName` holds the UMENG_CHANNEL string read from the application's meta-data, which is misleading when version names also exist in the app. It becomes `channelName`. The empty-string fallback when metaData is null or the key is missing stays as it is, and so does the catch that prints the stack trace.

This is a rename only. The comparisons, the intent extras and the return value don't change. The same clean-up is going through other files in the project, such as the `string` fields and the `info`/`group` locals, so this keeps things consistent. A test should confirm that getChannelName still returns "" without the key and returns the channel otherwise. It should also confirm that the VIP page opens exactly when login_num is less than or equal to the passed threshold for a non-member, non-tourist user.